Tapping a system message in the message list crashes the app when the message's action URI has no installed app that can handle it. The tap should fail quietly, leaving the user in the list, instead of bringing the app down.

In MessageSystemListActivity's click handling, the code builds an Intent from msg.action, strips single quotes, sets it as the data URI, and adds CATEGORY_DEFAULT. It then calls startActivity directly. The action string comes from the message content, so its scheme or form may not match any activity on the device. In that case startActivity throws ActivityNotFoundException, which is uncaught, and the app crashes.

My fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That is a smaller change than resolving the intent against the PackageManager first. Catching only that exception type keeps any other error visible. The user gets no feedback; a toast could come later. A test should use an action URI with an unknown scheme and confirm that tapping it leaves the activity running.